Point coordinates in the drawing code are held in a wider type than the canvas uses, so every drawing call has to convert them. This clutters the rendering code and mixes precision. Coordinates should be plain floats throughout, with labels drawn exactly where they are now.

When drawing a text label, PointsArray builds a StaticLayout. It rotates the canvas about the centre of that layout, which is half the text width scaled by zoomness and truncated to int, plus the scaled and offset x, and half the layout height plus the scaled and offset y. It then translates to the scaled and offset x and y. Both calls cast x and y to float first. The cast binds to x or y alone, before the multiply, so once those values are already float it changes nothing. The point type and the callers that supply x and y probably change to float along with this, so the casts here become noise and I drop them.

The int truncation of DrawView.TEXT_WIDTH times zoomness stays. It has to match the width given to StaticLayout so the pivot stays centred. I still need to check every place that produces or loads point coordinates, since any of them may now narrow from double. A test should pin label position and rotation pivot at several zoom levels and offsets, and these should match the earlier output.